The push SDK sends analytics to the collector endpoints over plain HTTP, while API calls already use HTTPS. The collector address for each service zone (default, alpha, beta) should use HTTPS as well, so event traffic is encrypted and consistent with API traffic.

Right now ServiceZoneUrls sets API_URL and the alpha and beta API URLs to https, but COLLECTOR_URL, ALPHA_COLLECTOR_URL and BETA_COLLECTOR_URL use http. The collector values feed the zone UrlPair objects, so whichever zone is selected, analytics go out unencrypted. I am changing only the scheme of each collector constant. Hosts stay the same, so the way the zone is resolved does not change. Building the URL from the scheme at runtime would also work, but it is more change than this needs.

Http collector addresses also appear elsewhere. The default analytics URL in DefaultValueConstatns and the default declared for KEY_ANALYTICS_SERVER_URL in PushSdk need the same https change, or a caller who leaves out the analytics URL could still get http. Other hard-coded collector strings probably need a search too. A test should register without an analytics URL and check that the stored analytics URL is "https://" plus the zone's collector host.